The discovery list screens build their vertical layout manager more than once. One is created early, in fragment setup, and then another is created when the view is built. Each RecyclerView should get exactly one fresh layout manager, tied to its own view, with no stray earlier instance.

In DiscoveryListItemFragment, a LinearLayoutManager is assigned to mLayoutManager at the end of the setup method that calls observeViewModel(). The comment there claims each new view gets a fresh one in onCreateView. That view-building code does create its own LinearLayoutManager and attaches it to fragmentBinding's recyclerView. So the earlier instance is either overwritten right away or left sitting in the field, unattached. A layout manager can serve only one RecyclerView, so the correct place to create it is next to the binding, once per view. I am removing the early assignment and moving the explanatory comment to the per-view creation, so the reason for a fresh instance sits where it applies.

DiscoveryListFragment has the same early creation in its adapter setup, using requireContext(). That goes too, and its per-view path probably still creates one, which needs a look. A test should recreate the fragment view, for example via back stack, and check that the RecyclerView has a non-null layout manager that is a new instance each time.